Two problems in the Butterfly connection details view. When the UPC fields are reset, the fresh calendar tag is stored on the UPC code field instead of the UPC date field, so the date field keeps a stale date. Also, the fetch-operators response should be processed under the new API flow when that flow is enabled.

In the reset block, both the UPC code and UPC date EditTexts are cleared. The fresh GregorianCalendar tag is then set on et_upc_code, though the calendar plainly belongs to the date field. So et_upc_date probably keeps whatever calendar was tagged on it earlier. Any date picker or validation that reads that tag would then start from the old date. The fix is to put the tag on et_upc_date. I'd check whether anything reads a calendar tag from et_upc_code before dropping it there.

In the response switch, FETCH_OPERATORS always goes to handleButterflyFetchOperatorResponse. I'll branch on MyApplication.getInstance().isNewApiFlow(). When it is true, the response goes to handleNewButterflyFetchOperatorResponse, and otherwise it keeps the existing handler. That new handler still needs to be checked or written for the new response shape. Tests should show that resetting leaves the date field tagged with a current calendar, and that each flag value sends the response to the matching handler.